The reading-history list adapter no longer lines up with the domain model the other list adapters now use. It reads `Book` and `BookAndExtension` fields directly, including `book.cover.url` and `item.extension.progress`, while the model exposes accessors, a vertical cover image and the extension's chapter title. Its Glide call chain also uses unclear short names that nobody can read. The history list should show the book's name, author, last-read chapter and vertical cover, with the default cover on error, like the bookshelf screens.

Right now `ReadLogAdapter.convert` pulls `book.name`, `book.authorName`, `book.cover.url` and `item.extension.progress` straight off public fields. It starts the image load through `e_2.c(mContext)` and a chain of `.b(...)` and `.a(...)` calls whose meaning is unclear. `getItemId` reads `book.id` directly. The bookshelf, bookshelf-manager and grid adapters are moving to `getBook()`, `getExtension()`, `getName()`, `getId()`, `getCover().getVert()` and `getChapterTitle()`, so this adapter has to follow or it stops building against the model.

I'll switch every field access to the getters. For the progress text I'll use the extension's chapter title, since that is what the other adapters treat as the last-read position. The Glide chain becomes readable calls: `Glide.with`, `load`, `apply(new RequestOptions().error(R.drawable.default_cover))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'm keeping the current behaviour of setting only an error drawable and no placeholder, rather than copying the bookshelf's placeholder too. That way this stays a renaming and model-alignment step, not a visual change.

One edge case: `BookShelfAdapter` guards against a null cover before calling `getVert()`, and this adapter does not. That is worth a look, though I'm not changing it here. `getItemId` still returns the book id, so stable ids keep working as before. A test should check three things: the name, author and chapter-title texts are bound; the cover request uses the vertical URL with the default cover as the error image; and `getItemId` returns the item's book id.